Other features can register portal locks that refuse entry to the Guheinde, but today nothing consults them, so any entity still travels into the Guheinde freely. The wanted outcome: whenever an entity tries to travel into the Guheinde dimension, the portal locks are asked in turn, and the first one that refuses stops the trip. If the traveller is a player, they stay where they are and get that lock's reason as a chat message. Without a refusing lock, travel works as before.

In the Einde2 setup there are already global listeners on NeoForge.EVENT_BUS, such as one that remembers Einde2 knowers through GuhDex. Nothing yet listens for dimension travel, so the portal locks held in Einde2Haken.PORTAAL_SLOTEN never get a say. EntityTravelToDimensionEvent is cancellable and fires before the entity moves. That makes it the right place to act. Hooking each portal block or each teleport path on its own would miss some routes in, such as commands or teleport transitions.

I will add a listener that does nothing unless the target dimension is GuheindeFeature.GUHEINDE and the entity's current level is a ServerLevel. A reference comparison on the dimension key should work because resource keys are probably interned, but equals would be the more careful check. The decision goes to Einde2Haken.portaalGeweigerd(level, entity). I expect it to walk the slots and return the first non-null Component, or null when every lock agrees. On a reason, I cancel the event, and if the entity is a ServerPlayer I send the reason with sendSystemMessage. Other entities are just held back without a message. That needs imports for Component, ServerLevel, the event class and GuheindeFeature. Whether portaalGeweigerd already exists in that form still needs a look.

The test should register a lock that refuses only the test player, then teleport that player to the Guheinde. It should pin down three things: the teleport returns null, the player stays in their home level, and exactly the lock's message arrives. After the lock is removed, the same teleport must succeed and land the player in the Guheinde. The lock should be removed in a finally block so it cannot leak into other tests.